The stock page's bottom bar reads its state through a type named ErrorLogger, but that type holds trade visibility and grey-type flags and logs no errors. Several unrelated classes elsewhere share the same name, so the name misleads readers and makes imports easy to mix up. The bottom bar code should use a state type whose name says what it is, with the trade menu and bar behaving exactly as today.

Today StockBottomView imports ui.ErrorLogger and treats it as the bottom bar state. When the trade menu opens, it soft-casts bottomBarLiveData's value to that type and switches on getGreyType(). A null value, or one of another type, falls to the last branch, which only sends logged-out users to login. The observer is typed Observer<ErrorLogger?>, returns early on null, and sets quoteType's visibility from isTradeShown(). The type works, but its name has nothing to do with its role, and other files define their own ErrorLogger classes. I want to move it to stockpage.BottomBarState and point both the cast and the observer at that type, keeping the explanatory comment in step.

The soft cast is the risky part. If the view model, or anything else that posts to bottomBarLiveData, still uses the old type, this view compiles but quietly takes the fallback branch. So I still need to check the LiveData's declared type and every producer and caller, and probably remove the old class once nothing uses it. A test should check that a BottomBarState with grey type 0 reaches the margin-ratio branch, and that the observer shows or hides quoteType based on isTradeShown().